The help dialog's location-permission path still obtains the permission helper through an older holder-and-cast accessor, while the map click listeners now go through the shared permission helper. Every location-permission path should use the same helper, so there is one consistent permission state.

In HelpDialogTask, when showRationale is false after a denial, the code calls PermissionHelperFactory.holder.getInstance with MapFragment's nullable context, casts the result to PermissionHelperFactory, and then ignores it. It then writes "neveragain" into the LOCATION preferences. The listeners for the network and map views now call PermissionHelper.PermissionHelperFactory.get, so this spot is probably the last caller of the old holder. I'll switch it to the same factory call and drop the cast. The cast was odd anyway, since it treated the returned instance as the factory type.

I'll pass requireContext() instead of context. The next line already force-unwraps context with !!, so a detached fragment fails here either way, just earlier and with a clearer message. The result stays unused, because the call is kept only for its side effect, as in the listeners. The import moves to permissions.PermissionHelper. I still need to check that no other code refers to the old holder. A test should pin down that denying permission without a rationale still stores "neveragain" under LOCATION and doesn't throw while the fragment is attached.